The app has no way to fetch news articles from the server. We want screens that list the newest articles of a column and open a single article with its title, time, picture and text. Those screens need backend calls for a page of news and for one article's details.

The Retrofit interface currently covers addresses, payment, banners and the shopping cart, ending with getShopCartList. Nothing in it reaches the info endpoints, so the planned RecommendActivity and InfoDetailActivity have nothing to call. I am adding two GET declarations that follow the existing Observable<HttpResult<…>> pattern. That way HttpUtil.toSubscribe can unwrap them as it does other calls, checking isSuccess and toasting the message otherwise. One call returns a page of NewsModel and the other returns one Information.

For the list, paging by a "time" cursor plus "size" fits newest-first data better than page number and size: new articles arriving between requests won't shift the pages. I make columnId a boxed Integer so passing null drops the query parameter and means every column. I expect Retrofit to omit null @Query values, but I should check that. The detail call takes an int id. A test should confirm that a null columnId leaves the parameter out of the URL.